Exporting a desktop's menus to Excel has no test coverage, although the menu service's copy, delete and naming rules already do. Nothing catches it if the sheet layout changes, if a child menu appears before its parent, or if a child's parent name is wrong. We want tests that fix the layout for a real desktop: two header rows, then each parent followed by its children, with the child naming its parent. We also want to know that a desktop with no desktop record yields only the header rows.

MenuServiceTest already covers the menus of a desktop as the desktop part copies and deletes them through EIPService.getMenuService(), and it checks the rule that a name may not repeat at the same level. The export to Excel, reached through the menu export service's exportExcel(desktopId, …, user), is not exercised at all. That export returns an HSSF workbook, so a test can read the first sheet directly and assert on rows and cells without writing a file.

The main case needs a real desktop, because the export probably resolves the desktop before it collects the menus. I save a Desktop of type "U" through IDesktopService with a name derived from the test's unique `from` suffix. I then save a parent menu and a child menu pointing to the parent's id, both tied to that desktop's id. The expected sheet has two header rows, so getLastRowNum is 3. Row 2 holds "Parent" in column 0. Row 3 holds "Child" in column 0 and "Parent" in column 4, which is where the child names its parent. Pinning these exact positions is the point, since ordering and the parent column are what would silently regress. I pass null for the two middle arguments of exportExcel. What they filter still needs a look, but null should mean no narrowing.

Cleanup has to be explicit because this desktop id is not one of the `from`/`to` ids that the existing @After probably clears. In a finally block I delete the menus with EIPService.getMenuService().deleteMenuByDesktopId(user, desktopId) and then the desktop with desktops.deleteById. Doing it in a finally block avoids leaving orphan menus if an assertion fails halfway.

The second case is the edge: the export is run for an id that no desktop record carries. I save a top-level menu first with the existing menu helper, which probably ties it to `from`, so the test shows that having menus is not enough. Without the desktop, the sheet should end after the headers, with getLastRowNum equal to 1. This separates "no rows because nothing exists" from "no rows because the desktop is unknown" less sharply than I would like. Still, it pins that the export does not fail and always writes both header rows.

To support this, the test class needs IMenuExportService and IDesktopService autowired, plus imports for Desktop and HSSFSheet. The class comment should also say that the export is now covered. Nothing in the service code itself needs to change for these tests. If the layout turns out to differ, for example a single header row, that is a finding to settle before weakening the assertions.